Several problems on the bill in-store return edit screen. While a save is running, the form stays active, so the user can click Save again or edit rows mid-save. When two detail rows have overlapping bill number ranges, the error names the wrong rows. The current row index appears as if it were one of the two clashing rows, and checkArea is called a second time. Bill numbers too long for an int break the count calculation. The money computed from stock quantity is not divided by the per-book price factor the way the other money path is. All four should behave correctly.

Clicking save creates a Thread named "save" with this form as its Runnable and starts it, but the frame stays enabled. The user can trigger another save or change the table while validation runs. I'll call setEnabled(false) just before save.start(). Re-enabling has to happen when the thread finishes or fails. I still need to check that run()'s completion and error paths restore the frame, or close it. If they don't, the form stays locked after a validation exception.

In the save loop, checkArea() scans the whole table, so an overlap anywhere aborts at whatever row i happens to be. The message prints i + 1 as though it were the first clashing row, then calls checkArea() again for the second number. That is misleading and does the scan twice. The index is already held, so the message should report only index + 1 as the offending row, and the comment should say the same. A test should put an overlap in rows that differ from the loop position and check which row the message names.

The count computed from retData uses Integer.parseInt on begin and end bill numbers. Numbers past the int range throw, which also skips setting price, measure and muls. Switching to BigInteger handles any length. Non-digit input still throws, so that skip still happens for bad data. Separately, the money computed from store_num is price times booknum, while the other path divides by Util.getPriceBook(). I'll divide here too so both agree. booknum.intValue() still truncates huge book counts, but that is outside this fix. Tests should cover a 20-digit range giving the right count and the money matching between the two paths.